There are three problems on the noticeboard image screen. Tapping like flips the like state, but the like count shown stays the same until the message is reloaded. Saving an image with an extension other than jpg, jpeg or png, or a save that fails partway, leaves an empty or broken file in storage, and that file still gets passed to the media scanner. When a user grants storage permission at the prompt, the save they asked for does not happen, so they have to tap save a second time. The count should follow the like state, a failed save should leave no file behind, and granting permission should finish the pending save.

When the like request completes, the handler sets the active icon. It then flips `mMessage`'s like stat between "N" and "Y" and calls `setLikeAndComment`, which redraws from the message. The count is never touched, so the screen shows the new state next to the old number. The fix I want is to read `getLikeCnt()` as an int before the flip, then write it back one higher when going to "Y" and one lower when going to "N". That way the redraw gets a consistent pair. `Integer.valueOf` throws if the count string is null or not numeric, so I still need to check what the server sends. I'm not clamping at zero. Before this runs, the state and count should already agree.

In `saveFile`, `bitmap.compress` is called only for jpg/jpeg or png, and its boolean result is ignored. For any other extension, or a null extension, the stream is opened, flushed and closed with nothing written. The media scan then runs on an empty file. I'll capture the compress result in a flag that starts false. After closing the stream, if nothing was written, I delete `filePath` and return before the scan. The `FileNotFoundException` and `IOException` catches should also delete `filePath` so a partial file doesn't stay behind. That needs `filePath` to be in scope in those catch blocks, which I need to confirm. Checking the flag after close, not before, means the stream is always released first.

In `onRequestPermissionsResult`, the granted branch with `mReadPermission` set shows the image and clears the flag, but it doesn't resume the save. `mSaveImageBitmap` and `mFileName` are probably stored when a save is requested without permission. If both are non-null, I'll call `saveFile` with them after clearing the flag. I should check whether those fields get cleared after use; otherwise a later permission grant for some other reason could save again.

Tests should cover four things. First, liking and unliking changes the displayed count by exactly one each way. Second, saving with an unsupported extension leaves no file and triggers no scan. Third, a simulated IOException removes the file. Fourth, granting permission after a save request writes the file without a second tap.